The lift-call test in VisitorJobsTest is unreliable. After login, Home shows a recommendation popup, and it can show up after the lift's confirm dialog. When that happens, the test picks up the wrong popup and fails. The test should always act on the lift's own dialog.

The test gets the home activity and waits for llayout_home_yjht to become visible. It then clicks it, takes popup() and clicks tv_dialog_confirm on it. popup() probably returns the latest popup window. Home also opens a recommendation dialog after login, and it seems to do so asynchronously. So "latest" could be either the recommendation or the lift's confirm dialog, depending on timing. If the recommendation lands last, findViewById on it probably returns null or a view that does not belong to the lift dialog.

I'd rather not dismiss the recommendation or change how popup() finds its window. Both reach into shared helpers or app behaviour. The simplest fix is ordering. Before clicking the lift, I wait until shadowOf(app()).getLatestPopupWindow() is a DialogRecommend. After that, the lift's dialog is guaranteed to be the newest popup. This means importing DialogRecommend. The test keeps checking the same thing, the toast asking for unit 1-1's lift to go to floor 1. It now does so deterministically.